The chart helpers still draw their summary card and decide the legend's column count through an unclear, unnamed helper class, while the rest of the app is moving to one shared place for its common composables (the card container, buttons, rows and so on). The helper classes behind the chart card, the ring's gesture input, the centre label and the slice rotation also have vague names. I want the charts to use the shared card and compact-layout check with no visible change on screen, and those helpers to carry names that say what they do.

Today the expense chart section wraps its content in a card by calling x0.c_2.j(null, null, 0L, content, composer, 3072, 7), and the ring legend picks one column when x0.c_2.U(composer) is true and two otherwise. The shared composables class now has a Card with the same parameter order (modifier, onClick, color, content, composer, changed, defaults). Its defaults bits are bit 0 for modifier, bit 1 for onClick and bit 2 for color, so passing 7 leaves all three at their defaults: the base modifier, no click handler, and the scheme's surface colour. That is what the chart wants, so the call keeps the same arguments and only the target changes. The changed value 3072 passes through untouched. The settings update card already calls the shared Card with exactly these arguments, which reassures me about the convention.

The compact check moves to ComposableFunctions.isCompact. I can't confirm from what I'm editing that it measures the window the same way x0.c_2.U does. I still need to look at it before relying on it, because a different threshold would quietly switch the legend between one and two columns on some devices.

The other part is naming. The chart card lambda becomes ExpenseSummaryCard and the ring's pointer-input factory becomes WheelGestureCollector. The animated centre content passed to the "ring" transition becomes BudgetSummaryItemContent, and the coroutine that snaps the wheel to a slice becomes WheelSnapAnimator. I'm not adding an alias layer or keeping the old classes as forwarders. These are internal helpers constructed in one place each here, so renaming them keeps the code honest. Their constructor arguments stay identical: scope, rotation, slices, view, selected and haptics for the gesture collector, and the target angle, velocity and deferSelection flag for the snap animator. The comment in the rotation code that says selection is "left to" the rotation class has to name the new class, or it points at nothing.

Beyond this file, the renamed classes' own definitions have to follow, and this file has to import the shared composables class. I also need to check whether anything else still calls x0.c_2.j or x0.c_2.U. Those calls should probably move too so there is one card implementation, but that needs a look first. The Card treats color == 0L as "use surface" even without bit 2. That doesn't matter here since bit 2 is set, but it is worth knowing for other callers.

A test should pin down that the chart card still renders full width on the surface colour with the same padding and corner shape, and with no click behaviour. The legend should use one column exactly when the compact check is true and two otherwise. Tapping or flinging the ring should still select the nearest slice through the shortest signed turn. With deferSelection false, haptics fire before the rotation starts; with it true, they fire from the snap animator.